The test helper that taps visible text only climbs to a view whose parent is a RecyclerView. Outside lists it can land on the text itself, which does nothing. Tabs or headers with their own click handlers, such as a shop's category entry, then cannot be driven from tests. Tapping text should reach the nearest view that handles taps.

Right now `tapText` waits up to 5000 ms for the text to appear. It then walks up from the matched view through its parents. It stops only at a view whose parent is a `RecyclerView`, and taps that view as the row. If no such ancestor exists, `target` stays as the text view. In the shop test I want to tap "抹茶屋" and see the product list switch. That label probably sits inside a clickable container that is not a list item, so today the tap goes nowhere.

The fix is to also stop at the first ancestor that `hasOnClickListeners()`, checked on the way up. Whichever comes first wins. A clickable child inside a list row will now be tapped instead of the whole row. I think that is the right "nearest" meaning, but rows with clickable children need a look. I'll update the doc comment to match. The new shop test should pin this down: after tapping the category, "草莓奶油蛋糕" disappears and "抹茶慕斯" appears. Existing row taps should keep passing.